The callback classes in the activities screen are typed against project-local wrappers (ActionCallback, ValueCallback, UnitResult) and import the state type from activitystate. Compose and Kotlin call sites expect standard Kotlin function types and Unit, so these classes do not line up with what the rest of the code passes and expects. ValueForwardAction should present itself as a standard zero-argument Kotlin function, take a standard one-argument function for its consumer, and return Kotlin's Unit. Its forwarding behaviour must stay exactly the same.

ValueForwardAction holds a MutableState, a ValueCallback consumer and an int variant. Its invoke forwards the state value according to the variant and then returns UnitResult.INSTANCE. Variant 0 casts to ActivityUiState and forwards it only when it is non-null. Variant 1 forwards the value and then sets the state to null, even when it was already null. Every other variant casts to String and forwards the value with no null check. None of that logic is the problem. The problem is the surface: the class implements ActionCallback and accepts ValueCallback, while its callers in Compose code deal in Kotlin's Function0 and Function1. The state type is also still imported from activitystate, not uistate.

I am keeping the two constructors and the variant-based dispatch and changing only the types. The class will implement Function0<Object>, take a raw Function1 as onValue, and return Unit.INSTANCE from every branch. I could write a generic Function0<Unit> with typed parameters instead. But the sibling classes, StateCollector and DataLoadAction, are being moved in the same way to Function0<Object> and raw Function1. I want to stay consistent with them, and the raw form also keeps the String and ActivityUiState casts unchanged.

The places that construct ValueForwardAction probably pass lambdas that must now be Kotlin function types. That needs a look, together with the remaining users of ActionCallback, ValueCallback and UnitResult. A test should pin down three things. Variant 0 skips the callback when the state is null. Variant 1 forwards the value and leaves the state null afterwards. Any other variant forwards a null String. In every case invoke returns Unit.INSTANCE.